ActivityStack and AppContextHolder are each imported from several packages across the codebase (app.stack, app.activity, app.thread, com.fenvatia.scale.ui, unnamed and others). This file should use the single shared location for both, so all screens see the same activity stack and application context.

This Kotlin file imports AppContextHolder from app.context and ActivityStack from app.stack. Other files pull supposedly identical classes from app.activity, app.thread, stack, activity, com.fenvatia.scale.ui, unnamed and application. If these are really separate copies, the state they hold can split. An activity pushed onto one stack is invisible to code checking another, and a context set in one holder may be null in another. The wider effort moves every caller to appcontext.AppContextHolder and com.fenvatia.haoqing.ui.ActivityStack, and this file has to follow so it isn't left on a stale copy.

I'm only changing the two imports. The call sites keep their class names, so they stay as they are, provided the new classes expose the members this file uses. That still needs a look, since the old app.stack and app.context variants may differ in signatures, for example static versus object access.

Once no caller imports the old packages, they can probably go. A useful test would check that an activity registered through the shared ActivityStack is seen from this file's code path, and that AppContextHolder returns the initialized application context here.